Live-chat fragments call several differently named helpers that all just pull a view off its current parent, and they reference the countdown ring through an API it doesn't provide. The ring's stop callback is also never delivered, so the ring in the face live screen stays clickable after its countdown runs out. Callers should share one detach helper and one working ring API.

FaceLiveFragment detaches its local and remote video views in switchRender with detachFromParent. It imports CountDownRing from the widget package and calls startCountDown with a CountDownRing.CountDownListener whose onStop turns off isClickable. The ring as it stands only offers a stopListener typed as an empty StopListener interface. Its draw path hides the ring when time runs out but never calls anything on the listener, so this call site probably doesn't even compile, and the clickable flag can't be cleared. Elsewhere the same "remove from parent" job goes by detach, removeFromParent, ViewExtensions.removeFromParent and prepareView. I'm settling on one extension, removeSelf, which returns the old parent, because switchRender relies on that return value to pick the direction of the swap. Java callers reach it through ViewExtensionsKt.

The ring moves to module.live.view next to the other live views. It gains a start(duration, listener) that resets startTime, stores the listener and invalidates, and a CountDownListener with onStop. That callback fires where the view sets itself GONE, and only when a listener is set. Every importer has to move with it, including the Java fragment and the generated binding class. A test should start the ring and check that onStop fires exactly once when the time runs out, leaving the ring gone and no longer clickable. It should also check that swapping renders twice returns each view to its original container.